A stack placed inside a row cannot be marked as embedded. Only the stack used outside a row accepts that setting. A stack nested in a row therefore always behaves as though it were not embedded, and so does any child stack it renders. Embedded layouts that nest stacks inside rows should work the same way as those that don't, so this should be fixed.

Today the RowScope overload of TQStackComponent has no isEmbedded parameter. It forwards every other argument (onTooltip, onRefinementNavigation, onDialog, onTextChanged and the rest) to the shared implementation. The doc comment on the non-row overload says outright that only it takes isEmbedded. Inside TQStackComponentCore, where a nested stack is rendered, the child call likewise passes everything except isEmbedded, so the child falls back to its default. The flag is lost both at the row entry point and at each level of nesting.

I'll add isEmbedded with a default of false to the RowScope overload. Existing callers then compile and behave as before, and callers in an embedded context can opt in. The overload will forward the flag. The nested call in the core will pass the current isEmbedded through. I'm placing the parameter next to the other callbacks to match the non-row signature.

The "only this overload" sentence becomes false, so I'll remove it from the comment. Call sites that build row stacks in an embedded context probably need to start passing the flag; that still needs a look. A test should check that isEmbedded set on an outer stack reaches a nested child stack, and that omitting it keeps the default false.